The test showing that an open debug port alone is counted, when the native library is absent, quietly skips on any machine without netstat. That hides whether the port check works at all. It should always run and either pass or fail.

Today withoutTheNativeLibraryOnlyAnOpenDebugPortCounts first asserts that status() returns 0. It then calls assumeTrue, which needs an executable netstat at /usr/bin or /bin. Only after that does it bind a ServerSocket on loopback port 27042 and expect status() to return 1. On hosts and CI images without netstat, the test is marked as skipped rather than failed, so a broken port check goes unnoticed. I still need to confirm that status() no longer relies on netstat to see the port; probably it reads the socket state some other way. If it does still depend on netstat, the guard is hiding a real environmental dependency rather than protecting the test.

My fix is to drop the assumption outright instead of searching more paths for netstat, because the test should state the behaviour, not the tooling. The File and Assume imports then become unused, so they go as well. The test should keep pinning down both values, 0 before the socket opens and 1 while it is held. The try-with-resources closes the socket afterwards. If port 27042 is already taken on the host, the bind throws and the test errors, which is an honest signal rather than a skip.